Attendance sync can miss clock events. The saved cursor is taken after all batches are posted, so an event recorded on the device while a long sync is still running can fall outside the next read window and never get posted. Every event should be picked up by some sync.

Right now the sync reads events from `AttendanceClock.read` starting at the saved cursor, or a day back if there is none, and posts them in batches of 50. Only after the last batch does it store `Instant.now().minusSeconds(5)` as the new cursor. That "now" is taken after the read and after all the posting. If posting takes longer than 5 seconds, any event recorded after the read finished but more than 5 seconds before the save falls outside both windows. The 5-second overlap only covers short runs.

I'll capture `readAt` just before calling `AttendanceClock.read` and store `readAt.minusSeconds(5)`. I still save it only after every batch succeeds, so a failure retries the same window as before. Taking the time after the read would leave the same kind of gap, so it has to be taken before. The overlap can mean some events are read twice; probably the receiving side already copes with that, but it needs a look. A test should make posting slow and check that the saved cursor is 5 seconds before the moment the read started.